The time-attendance job tests repeat themselves. The test class keeps its own private polling helper, which runs the main looper until a condition holds, even though the shared local test server already offers an `await`. Several tests also copy the same steps: choosing the first event type and reading the balance it shows, filling the one-day entry form and pressing Apply, and checking that asha's seed leave day appears on the report calendar. Each copy drifts a little; one test picks a type without waiting for the types to load. I want the tests consolidated so each step has one definition and they all wait the same way.

Right now TaJobsTest defines a private static `await(Callable<Boolean>)`. It loops until the condition holds, idling the main looper and sleeping 10 ms each pass, and it fails with "no reply" after 20000 ms. `LocalServer` in the core web package already has a static `await`, and probably it does the same job for every test that talks to the local server. Having two copies means a timeout or looper tweak made in one place never reaches the other. So I will delete the private helper and its `Callable` import, and use a static import of `LocalServer.await` in its place. Every call site still passes a lambda that returns a boolean, so the calls read the same, but I still need to confirm that the shared method accepts that shape and also drives the main looper. Otherwise the awaits for the balance and the calendar would never see the replies arrive.

The entry-screen tests copy a chunk of the same code. In `applyEventShowsBalanceAndServerResultThenSyncsPending` and `teamEntryForSubordinateWaitsForApproval`, the test finds `typeSpinner`, selects position 1, idles the looper, waits for `evBalDynamicParent` to get a child, and reads `days_bal` from the first child. The two copies are not the same. The team test first waits for `type.getCount() > 1`, but the first test calls `setSelection(1)` right away. If the event types arrive from the server after the fragment shows, that selection can land on an empty spinner, and the test may pass or fail depending on timing. I will pull these steps into a single helper that always waits for the type count and then returns the shown balance as a string. Each test then only asserts the value it expects, "11" for asha and "12" for Meena.

The apply step is copied too: set `editStartDate` and `editEndDate` to the same day, type the reason into `editReason`, and click `buttonApply`. A small helper taking the activity, the day and the reason covers both uses. I will leave the second click in the first test, the one that checks the server's rule error, as a direct click. That click deliberately resubmits the form without touching its fields, so sending it through the fill-and-apply helper would hide what the test means.

The two report tests at jobs 69 and 70 end with the same lines. They take the date part of `workDay(-8)`, wait until `calendarView` exists and has a cache entry for that date, then assert associate 1001 and both half-day leave flags. I will move these lines into a shared assertion helper and call it from both tests. The body stays exactly as it is now, so the null check on `calendarView` inside the wait still covers the case where the fragment has not inflated the calendar yet.

All the helpers are static and take the activity as a parameter, matching the other static utilities in the class such as `workDay`. None of them needs fields from the instance. I will keep the `Looper` and `shadowOf` imports, because the type-picking helper and the touch-driven test still idle the looper directly.

The behaviour the tests pin down does not change. For each user the shown balance must be the same as before, the apply step must produce "Casual Leave applied successfully", and the report must show the approved leave day as a full day for associate 1001. The one gain is that the first test now waits for the event types to load before it selects one. Running the whole class a few times should show whether that wait removes any flakiness from it.